When the recommend feed fails to load and shows its "点击重试" retry state, closing the list does not end its traffic: the feed endpoint can still be asked for data after the fragment is gone. Once the user leaves the feed, it should send no further requests for the recommend list. Otherwise it wastes data, loads the server for nothing, and answers can arrive for a view that no longer exists.

My suspicion is that once the recommend list reaches its error state, something keeps working after the fragment is removed. It is probably a scheduled reload or retry, or a request started from a callback, that nothing cancels when the view or fragment is torn down. The correct fix is for the fragment's lifecycle to cancel that pending work when the fragment goes away. Checking isAdded inside the response handler would not be enough, because the request would still reach the server even if its answer were then ignored. I still need to check where the error path schedules its follow-up and which teardown hook (onDestroyView or onDestroy) owns it. A request already in flight when the user closes the list is a separate case. It has to stop reaching the view, but it has already been counted, so it does not break the rule.

To pin this down, the test's MockWebServer dispatcher counts every hit on the applist path, for page 1 and page 2 alike. The counter is an AtomicInteger because the dispatcher runs off the main thread. With no feed body the server answers 500. The test waits, up to a five-second deadline, until "点击重试" appears. Then it records the count, removes the fragment with commitNow, sleeps 500 ms, and idles the main looper so anything left scheduled gets a chance to run. Finally it asserts that the count has not moved.